Other classes in the same module, such as SharedPreferencesProvider, need to read the preferences data provider's context and JSON parser. Both are private today, so that code cannot reach them. The provider's dispatcher argument should also have a name that says it runs the storage work.

SharedPreferencesDataProvider keeps context and moshiProvider as private constructor properties. It exposes publicSharedPreferences as an internal lazy value, and it starts initJob with scope.async(dispatcher), which runs PreferencesMigrationCoroutine. SharedPreferencesProvider reads sharedPreferenceData.publicSharedPreferences and sharedPreferenceData.moshiProvider to decode the specific-prefs map, so moshiProvider has to be reachable from there. I am making context and moshiProvider internal rather than public so they stay out of the module's API, which matches how publicSharedPreferences is already exposed. Adding accessor functions would also work, but it adds code without any gain over internal.

I am renaming the constructor parameter from dispatcher to storageDispatcher so its purpose is clear. The migration job still goes through scope.async on that dispatcher. Callers that pass the argument by name will break, so I still need to search for those call sites and update them. A test should check two things. First, that initJob runs the migration on the supplied dispatcher, for example that nothing runs on a test dispatcher until it is advanced. Second, that code in the module can read moshiProvider and context.